When a form has only one page, opening it from the forms tab still lands on the list of its pages, showing a single entry that the person then has to tap. That extra step adds nothing. A one-page form should open straight on its page and show that page's widgets. Forms with several pages should keep showing their page list as they do now. The form tests need to cover the one-page case as well, so that this shortcut cannot quietly stop working again.

At the moment FormPagesDestination gives FormPagesScreen an empty lambda for navigateToSingleFormPage. The comment next to it says the reason: StateNavigationHandler, which replaces the pages screen with a one-page form's page, is not in the build, so a one-page form shows its page for the user to tap. Only navigateToFormPage does any work, by pushing a tapped page through FormPageNavigationHandler. In the test, completedForm always inserts exactly two form_page rows. openAFormPage then waits for "0/2", opens "Walk checklist", waits for "Page 1" and taps it before it looks for the widgets. Nothing exercises the one-page route.

The comment also says why the handler was left out: it covers the home feed's rows too. Bringing it back therefore touches two places at once. FeedTab's TaskRow currently makes its own choice. It pushes NorriVelDetailsDestination for a sensor model, FormByNorriVelDetailsDestination when formType.ordinal is 2, and TorlaViaTaskDetailsDestination otherwise. I want both the pages screen and the feed row to go through StateNavigationHandler, with 0 for the pages case and 1 for the feed case. I still need to check in the handler exactly what each of those numbers selects. Once it covers the feed, the inline branch in TaskRow and its imports of the three destinations and the two feed models can go. The KDoc on TaskRow should then describe the behaviour as the handler's feed case, not as a copy of it.

Another option is to fill in navigateToSingleFormPage with a push through FormPageNavigationHandler. That would push the page on top of the pages list rather than replace it, so going back would return to a list with one entry, which is the step I am trying to remove. It would also leave the feed's routing copied in two places. A single handler keeps the two in step. A separate file that imports FormPageDestination alongside the task detail destinations also gains imports of q5.e and q5.f. Those names are unclear to me, so I need to confirm they resolve and are actually used.

For the test, I give completedForm a pages parameter that defaults to 2, so every existing caller still builds the same two-page form. openAFormPage takes the same parameter and passes it through. The forms-tab wait becomes "0/$pages", and the wait for "Page 1" plus the tap on it happen only when pages is greater than 1. The section and widgets are still attached to page-7-1, which exists whenever the page count is at least 1. The KDoc should say that a one-page form opens directly on its page.

The new test, aOnePageFormOpensOnItsPage, calls openAFormPage(pages = 1). The open succeeds only if "Count", "Door shut" and "Yes" appear without any tap on a page. That pins down the automatic navigation. The existing two-page callers keep covering the other half: a form with several pages still lists them and does not jump ahead.

Some edge cases stay open. A form with no pages is not covered here, and how the handler behaves in that case is worth a look. The test also does not check what happens on back after the replace. If that matters, a follow-up assertion could check that back returns to the forms list and not to an empty pages screen. The feed rows now depend on the handler matching what the removed branch did for the ordinal-2 form type, so the feed tests probably need running as well.